Logging in to Dynamics GP gives back the identifier, issuer entropy, security context, token id and expiry, but not the client entropy that the trust client generates during the handshake. Later signed and encrypted requests cannot rebuild the same key without it. The login should also return the client entropy, and the connection should keep it alongside the other token values so that cached and renewed tokens keep working.

Today the login operation reads identifier, issuer entropy and expires from the RequestSecurityTokenResponse XML, and takes the security context and token id from the trust client. It calls pushOutput once, after those five outputs are set. The client entropy is created inside the trust client for each login and is then dropped. Each request builds a new WsTrustClient from the stored inputs, so it has only half of the entropy it probably needs to derive the key. A request cannot generate its own entropy to fill the gap, because the value has to match the one used in the handshake. So I will carry it through as one more output, declared in the description, read from trustClient.getClientEntropy() and set before the single pushOutput. I will also update the comments that count and list the outputs.

The rest has to change with it. The client caches the value as _cliententropy, copies it into connectionInfo as cliententropy, and picks up gp:cliententropy after a fresh login. The request base passes it into the WsTrustClient constructor. Connections cached before this change have no _cliententropy, and how those behave still needs a look. The tests should check that a renewed login returns a different client entropy from the first one. They should also check that the nonces in the verbose log of a select run include exactly 8 distinct values.